GPS status tracking in the location controller is built on the old GpsStatus listener API, which Android has deprecated in favour of GnssStatus callbacks. It also records the satellite count wrongly: after each satellite status report, gpsState only reaches 1 at most, however many satellites are visible. I want the controller to receive GPS started, stopped, first-fix and satellite updates through the current GNSS status interface, keep the same debug logging (including the time to first fix), and have gpsState hold the real number of satellites in the latest report.

Today GpsStatusListener implements GpsStatus.Listener and gets one onGpsStatusChanged(int event) call for every kind of event. If the owner's locationManager is null, it drops the event. Otherwise it pulls a fresh GpsStatus with getGpsStatus(null) and switches on raw codes 1 to 4 to log started, stopped, first fix and satellite status. For the satellite case it sets gpsState to 0, gets an iterator over getSatellites(), logs getTimeToFirstFix() as GPS_COST_TIME, and increments gpsState only if hasNext() is true. So the "count" is really a 0-or-1 flag, which is the bug. The controller stores a GpsStatus, and registration, the stop path and GpsTimeoutTask all use addGpsStatusListener and removeGpsStatusListener.

I'll make the class extend GnssStatus.Callback and override onStarted, onStopped, onFirstFix and onSatelliteStatusChanged. That replaces the magic numbers with named methods. The callback hands over the GnssStatus directly, so there is no need to query the location manager again, and the null-manager guard goes away. onSatelliteStatusChanged stores the status on the owner and sets gpsState to getSatelliteCount(), replacing the previous value on each report. The first-fix time now comes as the onFirstFix argument, so the GPS_COST_TIME log moves there. That is also when the value first means anything, instead of being logged on every satellite report. I could have mapped the old codes inside a wrapper, but that keeps the deprecated API and the counting bug.

Other places have to follow. In LocationController, gpsStatus becomes a GnssStatus and the listener field is typed as GpsStatusListener, since a Callback is a class, not a listener interface. Registration uses registerGnssStatusCallback with the controller's handler, so callbacks arrive on that handler's looper. Both the stop path and GpsTimeoutTask switch to unregisterGnssStatusCallback, and the gpsListenerRemoved flag logic stays the same. The handler overload probably needs minSdk 24 or higher, and I should check that. I also need to look at whoever reads gpsState. It can now be larger than 1, which should still work for a nonzero check but not for an equality-to-1 check.

A test should feed a GnssStatus with several satellites and check that gpsState equals that count and that owner.gpsStatus is the same object. It should then send a report with zero satellites and check that gpsState drops back to 0. It should also check that the callback is unregistered exactly once when both the timeout and the stop path run.